When the device's location is already known as a screen opens, the key-cabinet list and the shop screens should use that fix right away. The cabinet list should load only once, not fetch again when the same fix is reported. The shop screens should show the city at once. A repeat of the same fix, a relocation in place, must not wipe the area and service filters the user has chosen.

Today the cabinet screen and the shop screens seem to learn the location only when a fix arrives after they open. A fix that is already known at open time is then handled twice: the cabinets are probably fetched once from the stored coordinates and again when the same fix is reported. On the shop side, a repeated identical fix probably resets the chosen area and service. The fix belongs in the screens' location handling. They should read the known fix at open and ignore a report that matches the coordinates they already use, rather than throttling requests in general.

The cabinet test sets the device in Shenzhen with deviceAt, calls MainActivity.startLocation before building KeysInfoActivity, waits for "精致洗车（五座轿车）", then checks that keycabinet/mapList was requested exactly once and that three entries show. The shop tests need BaseApp's lat, lng and address cleared before each test. The existing shopsTab helper should wait for "定位失败" before locating. A relocation in place must leave the chosen shops and filters unchanged.